Views in the SDK's registration and login screens still cast the result of every findViewById lookup, for example to TextView or Button, even though the lookup is generic and infers the target type. These casts are redundant, clutter the code, and trigger IDE and lint warnings. Remove them everywhere without changing any behaviour.

In SendMessageView.initView, every lookup casts explicitly: contentText and toPhoneText to TextView, backBtn and sureBtn to Button. Some code elsewhere, such as the logo ImageView in CertificationView and several fields in FindAccountView, already relies on the generic findViewById returning the declared type. That points to a compile SDK where the lookup is generic, so the casts are pure noise. I drop the casts and keep the local variable types as they are. The compiler infers the type parameter from the assignment target, so the same runtime cast still happens at the same point.

Behaviour is unchanged. A wrong layout ID still fails with a ClassCastException at assignment, and a missing one still leads to a NullPointerException on setText or setOnClickListener. The sweep should cover every view class and dialog, including PhoneRegisterSureView, PayExitDialog, CertificationView, FindAccountView, RegisterView and LoginView. No new test is needed. A successful build, plus the existing screens inflating and responding to clicks, is what pins it down.